The zoomable image screens call the image view library through cryptic short names, ImageSource.m and ImageSource.a, and, on one screen, imageView.r0(). Nobody can tell from the code what kind of source each call builds. These calls should use the library's descriptive names, uri and asset, and recycle for the cleanup on destroy. The screens should show the same images at the same starting scale as they do now.

In this activity the image is loaded three ways. A path under SdCardUtils.getSDRoot() goes through ImageSource.m. Any other path is read from assets through ImageSource.a, starting at scale 0.1. A file fetched by the loader, tag 2 in onLoadSucc, goes through ImageSource.m again, starting at scale 1. The single letters hide the fact that m takes a file path or uri and a takes an asset name. ApplyPublicActivity and SharePreviewActivity have the same pattern, and ApplyPublicActivity also frees the view with r0() in onDestroy. I will move all of them to the readable names. I will not wrap the calls in a helper, because the sites pass different ImageViewState arguments, or none.

The mapping has to be exact. m becomes uri and a becomes asset, because swapping them would break the SD card branch or the assets branch. I will keep the setMinScale calls and the ImageViewState arguments as they are, 1f with origin (0,0) for files and 0.1f for assets. I still need to check that the image view library in use actually exposes uri, asset and recycle. I also need to search the whole project for any other call sites that use the short names. A test should open a screen with one SD card image and one asset image, check that both render at their old starting scales, and check that the destroy path still frees the view.